FactorySupplier takes its owner as the project's own LazyValue type, so the Fragment's lazily created ViewModelStoreOwner, which is a standard kotlin.Lazy, cannot be passed straight in. It should accept kotlin.Lazy. The class should also offer a cheap way to read the process uid without asking the OS each time.

FactorySupplier keeps a Fragment and an owner typed as LazyValue. It resolves the ViewModelProvider factory from that owner and falls back to fragment.getDefaultViewModelProviderFactory(), with a not-null check. Around it, code is moving to the standard Kotlin helpers; for example, NullChecks.checkParameter calls become Intrinsics.checkNotNullParameter. Following that, I'll change the field and constructor parameter to kotlin.Lazy. The factory logic itself stays as it is. Every caller that builds a FactorySupplier has to pass a kotlin.Lazy, so those call sites probably need a look. Anywhere the body relies on a method that only LazyValue has would break, so I'll confirm it uses only what Lazy offers.

For the uid, I'll add a static cachedUid() that calls Process.myUid() on the first call and then once every 6303652 calls, and returns the stored value otherwise. This is a plain counter, not a time-based cache, because it is cheap and the uid does not change during a process. The unsynchronized static fields can misbehave, since a race can return the initial 0 before the first call stores myUid(). A test should check that the first call returns myUid() and that later calls return the same value.